The root content composable in EarthBetRootContent is hard to read. The value that picks which screen to show is called `hub`, but it can be "boot", "restoring", "auth" or "hub", so checks like `hub != "hub"` are confusing. The account bottom sheet block copies its shape, its colour and several state objects into throwaway locals such as `accountDismissAt2`, `vm2` and `hubRoot` before using them once. Please tidy this so names say what they hold and the sheet reads directly. Nothing the user sees should change: same screens, same transitions, same sheet look, same once-only hub cascade.

Right now `hub` is the result of a `when` that returns "boot" when the intro hasn't shown, "restoring" while auth is restoring, "auth" when there is no account, and later branches. That one value drives both the `LaunchedEffect` key and the `AnimatedContent` target. Because it holds the screen name, not the hub itself, a test like `hub != "hub"` reads badly. I'm renaming it to `screen` at every use: the `when` result, the first `LaunchedEffect` key and its early return, and the `AnimatedContent` state argument. Inside `transitionSpec`, `initialState == "hub"` compares against the string literal and not the variable, so it stays the same. The effect keys keep the same values, so the cancel-on-change behaviour and the 500 ms delay before `seen` is set do not change.

In the account sheet, `sheetColorEb` and `sheetShapeEb` are each used once. I'm inlining `RoundedCornerShape(32.dp, 32.dp, 0.dp, 0.dp)` and `EB.bg` straight into the `ModalBottomSheet` arguments. That was the one place the shape was built, and it stays inside the same `if` block, so nothing is built more often than the code shows today. The four aliases in the content lambda only renamed `accountOpen`, `auth`, `universe` and `vm`. I'll pass those straight to `AccountSheetContent` in the same order as its constructor: dismiss state, view, universe, vm, auth. I need to check that order against the constructor so I don't swap `universe` and `vm`. `view` and `onDismiss` stay as they are.

There is no new logic. What a test or a quick manual check should confirm: the intro still gates restore, and restore still gates the auth screen. The hub cascade still runs only once per account. Signing out still hides the sheet even while `accountOpen` is true. The sheet still has rounded top corners and the `EB.bg` background.